Tags and the checklist do not work in the task editor. Picking tags does nothing useful, and there is no working way to add subtasks while editing. Sections also appear or stay hidden regardless of which ones should show: priority, due date, reminders, location, checklist, tags and description. The wanted result is an editor whose sections follow their own show settings. Tag choices and checklist items should be edited in the body and kept in the same state the save action reads, so a saved task keeps the tags and subtasks the user entered.

Today TaskEditorBody holds a discardState and a dirtyState alongside the other field states. When composed, it builds SettingsPanelContent with a long positional list: scope, dueDate, titleState, discardState, descriptionState, editingState, tagsState, then location, place, reminders, due, has-time, priority, effort, dirtyState, the picker mode, and finally the booleans in the order isNew, showTags, showDescription, showPriority, showDue, showReminders, showLocation, showChecklist. Nearly every argument is a MutableState or a boolean. The compiler accepts any order among arguments of the same type, so a slot mismatch shows up only as wrong behaviour at runtime.

As I read SettingsPanelContent and the sections it feeds, the panel expects its values in a different order. The title section comes first and reads the title, the selected tag ids, the description, editing and the tags by task. Priority and size come next. The due section follows with due, has-time, reminders and the open picker. Location and place come after that, and then the checklist's subtasks. The flags run showPriority, showDue, showLocation, showChecklist, isNew, showTags, showDescription, showReminders. Under the current call the discard flag lands where the tag ids belong, the picker mode lands where the subtasks belong, and the show flags drive the wrong sections. That explains both the dead tag and checklist editing and the sections that show or hide at random.

I could leave the body's fields as they are and only reorder the call, but then the tag-id and subtask slots would still have nothing real to bind to. So I am replacing discardState with a tagIdsState and dirtyState with a subtasksState in the fields, the constructor and the assignments. Then I am rebuilding the call in the panel's own order. I am also adding a short comment that names the slot groups, so the next reader can check the order against the sections without counting positions. I considered wrapping these states in a holder object, but that would mean changing every section that takes them. A straight reordering keeps this fix contained.

Other parts have to move with this. TaskTopBar is being changed to take the same subtasksState and tagIdsState so that save can store them. Its back action stops asking about a discard and simply leaves, which means the dirty and discard states no longer have a reader here. The code that builds TaskEditorBody and TaskTopBar still needs a look. It has to create one tag-ids state and one subtasks state and pass the same instances to both, or else the body edits values that save never sees. The checklist's add row, the new launchedEffect overload in Effects that takes a one-value callback, has to feed that same subtasks state.

Since the types give no protection here, I am checking each position against the panel's constructor one more time rather than relying on the comment. The booleans need the most care. Swapping showDue with showReminders, or isNew with showTags, would compile and look almost right.

A test should pin down the wiring through behaviour. Turning off one show flag at a time should hide only that section. Selecting a tag in the body should change the tag ids that save writes. Adding a checklist item should appear in the saved task's subtasks, and a blank title should add nothing. A new task and an existing task in editing mode should behave the same way in these respects.